The version-check requests store the JSON they are about to send in a field on the activity called `responseBody`. The name is misleading, because that object is the outgoing request, not the server's reply. The field should get a name that says what it really holds, so the networking code is easier to follow.

Right now `DevicesVersionRequest.run()` creates a new JSONObject and assigns it to `activity.responseBody`. It fills in "action", "apptype" and "appkey", then hands that object to `activity.postJson` with "getDevicesVersion.jsp". `AppVersionRequest` follows the same pattern, adds a "type" key, and posts to "getAppVersion.jsp". In both cases the field holds the request body waiting to be sent, so `responseBody` suggests the opposite of what it carries. I am renaming it to `pendingJson` and leaving behaviour untouched.

The keys, their values, the endpoint names and the call order all stay exactly as they are. The exception handling also stays the same: `DevicesVersionRequest` posts inside its try block, and `AppVersionRequest` posts after it. The field's declaration on the activity has to change in the same step, and any other place that reads it probably needs a look too. A test only needs to confirm that each request still posts the same keys and values to the same endpoint.